Event-bus codes in the collect screen and elsewhere are raw integer literals scattered across senders and receivers, such as the 1000026 check that cancels the countdown and re-queries channel status. That makes the codes hard to match up and easy to mistype. Each code should be defined once, under a shared name.

Right now CollectActivity's event handler compares event.code against the bare literal 1000026. When it matches, it cancels CountTimeUtils' timer and asks the presenter to query the channel status. The same habit runs across the project. ScreenActivity posts 100000030 and PayOrderActivity listens for it. InventoryActivity takes 10000031 and re-posts it as 10000033 or 10000032. If a sender and a receiver drift apart, nothing catches it, because they are just numbers.

I'm moving these codes into a shared Constants.EventBusCode holder. In this file I reference it as Constants.EventBusCode.eventCode1000026 and add the import. I don't yet know what this event means, so the constant's name simply repeats the number for now. The value must stay 1000026 so behaviour doesn't change. Whoever posts this event probably needs to switch to the same constant, and that sender still needs a look. A test only has to confirm that an event with this code still cancels the timer and triggers queryChannelStatus.